The MM password event handler has hardcoded paths to the mmhmccmd and mmsetfsp tools under /opt/hsc/bin, and it always connects to the repository on port 6060. That makes it impossible to run or test the handler anywhere those tools are not installed in that exact place or where the repository listens on another port. These locations should be overridable at runtime, with today's values kept as the defaults.

Right now createMMPwdEvtHandler builds a File from the fixed string /opt/hsc/bin/mmhmccmd and returns null with a fixed message if it is missing. refresh creates an RClientQueryHelper against localhost:6060 with the root/ibmhscS1_0 namespace, and runCmd concatenates /opt/hsc/bin/mmsetfsp with the trimmed MTMS. None of that can be redirected without editing the class. The least intrusive fix is JVM system properties with the current literals as fallbacks: System.getProperty for the two tool paths and Integer.getInteger for the port. Deployments then behave exactly as before, and a test harness can point at stub scripts and a different port. I'd rather not add constructor parameters, because the handler is built through a static factory and I'd have to thread values through every caller. The "doesn't exist" message should print the resolved file, not the default path, or it misleads. I need to keep the space between the command and the MTMS when concatenating.

One edge case is that Integer.getInteger falls back to 6060 when the property is not a valid number, so a typo in the port is silently ignored. Tests should check that a missing override path makes the factory return null and that runCmd runs the overridden executable.